PrintInfoVo still has unresolved merge-conflict markers left over from merging the i11 branch, so the module does not compile. The class should settle on i11's shape: several report image paths per print job, carried alongside the printer name, copy count and examination serial number.

PrintInfoVo currently holds both sides of a merge between HEAD and i11. HEAD has a single pdf path as a String and a javadoc that talks about a pdf path. i11 has a List<String> path for report image paths and an extra java.util.List import. The marker lines make the file invalid Java. I am keeping i11's version throughout. The list type is the reason i11 exists, because a report can render to several images. Keeping HEAD's single String would throw that away. Lombok @Data is already on both sides, so the accessors stay generated.

PrintInfo has the same kind of conflict, and I am resolving it toward i11 as well. It gets @Data, and its hand-written getters and setters for path, name and count are dropped. Its path stays a String. Callers that set or read PrintInfoVo's path as a String probably need updating to a list, and mapping between PrintInfo and PrintInfoVo needs a look. A test should pin down that a multi-path list survives a round trip and that the module compiles.